In page6, the two button-bounce helpers, animation_pre and animation_next, name a local variable "Animation", the same as the class, and spell out the fully qualified type. This reads confusingly and is out of step with normal Java naming. The code should read cleanly, with the same behaviour, matching page5.

Right now animation_pre and animation_next in page6 each declare a local as android.view.animation.Animation Animation. The local takes the class's own name, and the type is spelled out in full. Inside those methods the bare word Animation then means the variable, not the type. Each method loads R.anim.bounce through AnimationUtils and starts it on btn_pri or btn_next.

I'll import android.view.animation.Animation and rename the local to lowercase animation, so the short type name works. I could instead keep the fully qualified type and only fix the variable's case, but importing is simpler and matches page5, which I'm cleaning up the same way. There is no behaviour change: the same animation resource goes to the same buttons. I still need to check that nothing else in page6 uses a different class called Animation that the new import could clash with. No new test is needed beyond confirming it compiles and the buttons still bounce.